When the withdraw screen is recreated, for example on rotation or another configuration change, the old instance stays registered with EventBus, because it is only unregistered when the screen is closed through finish(). Stale instances keep receiving events and leak. Every destroyed instance should be unregistered.

Right now WithdrawActivity registers with EventBus in onCreate and unregisters in an overridden finish(). The back button in the title bar calls finish(), so that path is balanced. A recreation never calls finish(), though. The system destroys the old instance and builds a new one, and that new one registers again, so the destroyed activity stays subscribed. It may still get events, and EventBus holds on to it.

The pairing that matches the lifecycle is onCreate with onDestroy. I'll move the unregister there and drop the finish() override. The title button can keep calling finish(), because destruction now handles cleanup. System-initiated destroys are covered as well. The comments mentioning finish() need rewording.

A test should build the activity, recreate it, and then check two things: the first instance is no longer registered, and the new instance is registered. The existing empty-amount toast check should still pass.